Our UI code fetches localized strings through TextHelper.getString2 and TextHelper.getStringArray2. Every screen does this: the chat fragment, the menu, the title screen, font settings and the gallery. The "2" suffix is unclear, and next to the plain-named variants it makes it uncertain which helper is the right one to use. All call sites should go through the plainly named TextHelper.getString and TextHelper.getStringArray instead. The user-visible text must not change: button labels, hints, error messages and titles should look exactly as they do now.

Right now ChatFragment pulls every user-facing string through TextHelper.getString2. That covers the comment hint passed to ViewHelper.setupEditText, the empty_error message set on editText when sending with no text, the "details_chat_item_str" prefix in refreshContent, and the "send" label on sendButton. The other screens follow the same pattern for buttons, checkboxes and dialog titles, and TitleFontFragment also uses getStringArray2 for style_widget_strings. The suffixed names are the problem. Nothing at the call site tells you why "2" exists, so anyone adding a string has to guess which accessor to call.

I'm switching every caller to the plain getString and getStringArray names rather than keeping the "2" variants as the primary entry point. Plain names are what a reader expects, so this puts one obvious accessor in place across the project. The edit in ChatFragment is purely mechanical. The arguments stay the same resource ids, and the surrounding logic (encrypted draft restore, rotation animation, enabling the send button) is untouched. TextHelper itself still needs a look. I have to confirm that getString and getStringArray resolve against the same locale or context the suffixed versions used, because otherwise the swap could quietly change language behaviour. I also need to decide whether the old methods are removed or kept as delegates. Many other files call them, so every remaining caller has to move over together or the build breaks.

A test should pin down that the resolved text is unchanged for a few representative ids, such as send, empty_error and an entry from style_widget_strings. It should check both the default locale and a non-default one. If the suffixed methods are removed, a compile of the whole project is the real check that no caller was missed.